The ads test suite only exercises the local (house) ads path. Nothing checks what a screen does when AdMob or Meta is the configured network and those SDKs never deliver an ad, which is the normal case in a unit-test environment. Nothing covers the list adapter that splices native ad rows into a RecyclerView either. I want coverage showing that with AdMob or Meta on, every interstitial callback still fires exactly once, banner and native slots stay empty and collapsed, and a rewarded request reports "not available" once and nothing else. I also want coverage showing that a list gets ad rows at the right positions and fills them.

Right now the settings builder `localAdsOn` hard-codes "Local". It turns on the global display switches plus `displayLocalAds`, and then the per-format switches such as `displayBannerLocalAds`. The key names follow a regular pattern: the network name goes into the top-level switch and a suffix goes into each per-format switch. That is why AdMob ("AdMob" / "Admob") and Meta ("Meta" / "Meta") can't be turned on today without copying the whole method. I'll turn it into `adsOn(network, suffix)` and keep `localAdsOn` as a thin wrapper, so the existing tests don't change.

For the AdMob/Meta test I want both networks enabled at once and local off. I'll build the AdMob settings, then merge in every key from the Meta settings. Both builders set the same shared keys, so merging by putting `true` for each Meta key also overwrites `timeIntervalToManageAdsData` and `featureUnlockTime` with a boolean. Because of that I reapply those two values afterwards. After syncing, I assert that `AdsManager.displayAdMobAds` and `displayMetaAds` are true and `displayLocalAds` is false, so the test really runs the intended branch.

Then I loop over "admob" and "meta" by setting the model's ad type. The important property is that a load that never fills must not swallow callbacks or fire them twice. So for each network I call the three interstitial entry points (normal, splash and feature) with a shared counter, reset to 0 for that network, and after idling the main looper I expect exactly 3. Banner and native containers should end up with no children and a layout height of 0. The height check matters because a slot that is left reserved but blank is a visible bug. I pass the network as the assertion message so a failure names which SDK broke.

Rewarded ads have the richest callback interface. A counter can't tell "not available" apart from "failed to show" or a spurious reward, so I'll add a small `RewardRecorder` implementing `AdsManager.RewardedAdCallBack`. It logs each callback by name, and the test asserts the list is exactly one "notAvailable". That pins both the kind of callback and the fact that it fires only once.

The native test also gets a `NativeAdsAdapter` case. With six data rows and what I understand to be a list delta of 3 in the test data, the adapter should report 8 items and put the `NativeAdsAdapter.AD` view type at position 3. I'll check that getter on the local data. It's worth confirming in the adapter that the count arithmetic really gives 8 (one ad after row three and one trailing after row six) before I fix the number. I'll also create an AD view holder, bind it at position 3, and wait until its `R.id.ad_native` slot holds one child, which proves ad rows get filled and not just reserved.

These tests need new imports: `ViewGroup`, `TextView` and `RecyclerView`. No production code changes. If the new tests fail, the failure is the finding to investigate, not something to work around in the test.